On the car-wash store list, the stores sometimes never show up. It happens when the store replies arrive before the view pager has built a page. Calling setData, appendData or finishRefreshing on CarWashNearFarFragment at that point crashes, or the rows are lost. The fragment should accept rows at any time, including before its view exists, and show them once the page is created. The list should then appear reliably however quickly the backend answers.

Right now CarWashNearFarFragment leaves both recyclerView and adapter null until onCreateView. There the adapter is built with getContext() and attached. setData, appendData and finishRefreshing all call recyclerView.refreshComplete() directly, and the first two then call into the adapter. The docs even say they are "valid only after onCreateView". The activity does not control when the pager instantiates its pages, so a fast reply to Store/store_washcar can reach a fragment that has no view yet. The result is a null dereference or dropped data.

I will not make callers wait or queue the calls in the activity. Instead I will let the fragment own its data from construction. The adapter is created at field initialization with a null context, so setItems and addItems simply store rows. In onCreateView I assign adapter.context = getContext() and attach that same adapter, and the stored rows render. I still need to check that StoreServiceAdapter allows a null context until binding, and that its context field can be assigned from here. finishRefreshing becomes the single null-guarded place that calls refreshComplete, and setData and appendData route through it. Before the view exists there is no refresh state to end, so skipping is correct. The Javadoc needs rewording to match.

A Robolectric test should deliver the replies before the pages exist and then assert that the store names appear once the pager builds them. A second test should confirm the normal flow. The nearest-first tab is ordered by distance, and the price tab is in ascending order.